When a feedback submission comes back with any status other than 200, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. A failed submit should close the dialog and say that it failed, while keeping what the user typed. The response should also be released once it has been handed off.

Right now `busMessageEventBus` only acts on a 200 reply to `FEEDBACK_URL`. Inside that branch it dismisses `loadDialog`, shows the `gxfk` thank-you toast and clears the product, content and email fields. Any other status does nothing at all, so the dialog never goes away. Separately, `onResponse` posts the `Response` to EventBus but never closes it, which leaks the body. The fix is to dismiss the dialog for every reply to this URL and keep the field clearing only on 200. Any other status shows a "submit failed" toast and leaves the fields alone, so the user can retry without retyping. That toast needs a new string resource, `tjsb`, added to the string files in each locale.

For the leak, I close the response right after posting it. The subscriber runs later on the main thread, but it only reads `request().url()` and `code()`. Those are probably still readable after close, since closing releases the body. It is still worth checking that nothing else subscribed to `Response` reads the body. Tests should cover three cases: a 200 clears the fields and dismisses the dialog; a non-200 dismisses the dialog, shows the failure toast and keeps the fields; and no response is left unclosed.